The transaction filter still types its counterparty account as the older account-number class, while the order models are being brought into package `o` and already use `PartyAccount`. The transaction filter should hold a `PartyAccount` like the order filter does, and keep a status default of null, meaning the panel's "all" choice. Without this, the two filters use different account types, and the move of the order models stays half done.

`OmeTransactionFilter` declares `counterpartyAccountNumber` as `AccountNumber?`. Its parceling writes a 1/0 presence int, then calls the nested value's `writeToParcel(parcel, 0)` directly into the same parcel. The creator reads the int back and then calls `AccountNumber.CREATOR.createFromParcel` at the same position. The status default comes from `DEFAULT_TRANSACTION_STATUS`, which is defined outside this file. With the order models moving into package `o` (`OrderFilter` and its siblings) and already using `app.PartyAccount`, I want the transaction filter on the same type. I'll import `PartyAccount` and define the default status privately here as null. That keeps it beside the one class that uses it, and a null default still makes a freshly built filter mean "all" for data-class equality.

The write and read sides have to change together. If `writeToParcel` and the `CREATOR` disagree on the type, the parcel stream shifts and every field after it is read wrong, so I'll update the field type, the creator call and the comment as one step. `OrderFilter` reads `PartyAccount.CREATOR.createFromParcel` without a cast, so my `as PartyAccount` cast is probably redundant, but it is harmless. Any caller that builds this filter with an `AccountNumber`, or reads the field as one, still needs a look and will have to switch. A test should round-trip a filter through a `Parcel` with a non-null `PartyAccount` and with null, checking that every later field (reference and both amounts) comes back equal. It should also check that a default-constructed filter has a null status.